In the classify screen, each category's inner grid gets more divider decoration every time its row is bound again, for example after scrolling away and back. The gaps then thicken or stack up. Dividers should look the same no matter how often a row is rebound.

In ClassifyAdapter's bind logic, every call gets the nested RecyclerView from the holder, sets a three-column GridLayoutManager and builds a new RecyclerViewDivider. It then adds that divider to the view without conditions. Holders are recycled, so a reused view already carries the decoration from its earlier bind, and each rebind adds one more. The layout manager and adapter get replaced on each bind, but item decorations pile up, which is probably why the spacing grows.

The simplest fix is to add the divider only when the view has no item decorations yet, so I check itemDecorationCount. I could remove the existing decorations and add a fresh one instead. But the divider's color and size never depend on the item, so keeping the first one is enough and costs less. This guard assumes nothing else adds a decoration to that inner RecyclerView, and that still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.